The tests that bring the app up to its map screen each use their own copy of the startup steps. Some borrow a helper from MapManagerTest, others one from StorageFolderTest, and some inline the sequence. I want one shared way to reach the map screen, so a change to startup only has to be made in one place.

Right now this menu test calls MapManagerTest.start() in mainMenu, searchMenu and withAtlas. That helper sets a fake Bluetooth address and builds the activity. It then settles, clicks the disclaimer's accept entry if it is present, and clicks back out of the first manager if that is present. HelpTest and LicenceGateMenuTest inline the same steps. UpdateTest, ErrorReportTest, ExitTest, DataFolderMoveTest and AppStateTest use StorageFolderTest.started() instead, which probably does something similar. Startup logic that lives inside other test classes couples unrelated tests together and tends to drift.

Since AppStart already holds settle, click, root, pick, onMap and end, it is the natural home. I'll add AppStart.toMap() and point every caller at it, including this file's three sites. After that MapManagerTest.start() can go. Tests that need finer control can use AppStart.launch() plus AppStart.ready(app, true). The existing assertions, such as onMap after openAtlas in withAtlas, should keep passing unchanged. They pin down that toMap really lands on the map screen.